The chat room screen is out of step with the red envelope dialog and the gift dialog callback, whose methods now have different names. It needs to use the current methods so it builds again. Behaviour must stay the same: opening a red envelope still passes the same scene value, packet details and packet object, and sending a gift still reaches the chat room's handler.

ChatRoomActivity opens a LiveRedEnvelopeOpenDialog and configures it with setRedPacketInfo(...), then setRedPacketVO(t). The scene value is 9 for single chats, 10 when chatGroupType is 0, and 8 otherwise, followed by the envelope's id, deducted total, sender name, avatar and currency type. The gift dialog's anonymous SendGiftCallback overrides onGiftSent(NobLiveGift, int, List<SendGiftPeopleBean>). The dialog and callback now probably expose setRedPacketParams, setRedPacket and onSendGift, which fits the wider cleanup elsewhere (for example onResult/onSuccess becoming onData). So these old calls no longer resolve, and the @Override no longer matches anything. I could leave deprecated aliases under the old names in the dialog. But an interface method can only be aliased through default methods on the interface, so I'll move the call sites instead.

The arguments stay the same and in the same order, including the nested ternary for the scene value. The callback body is unchanged, including the fallback to the cached "UserInfo" when userInfo is null, as in group chats. Other callers of the old dialog or callback names in the project still need a look so nothing is left on the old API. A test should check that a single chat passes 9, a type‑0 group passes 10 and other groups pass 8. It should also check that sending a gift still invokes the chat room's handler with the count and recipient list.